At 411x891dp, the home screen shows an empty dark band between the toolbar and the company's name. It comes from the bottom bar, which has no menu on this screen but still takes up room. The grid home, reached by swiping left from the home, shows the same band. The company's name should sit directly under the toolbar on both screens, with no gap. The home-menu tests should catch this band if it comes back, on the list home and on the grid home.

The existing test in HomeMenuTest draws the home at w411dp-h891dp with native graphics. It checks that the menu's buttons run down the screen and that the band above the menu is less than 48dp. It does not check the space between the toolbar and the company's name (action_text_empresa). That space is where the bottom bar sits. With no menu it draws only as an empty dark band, and nothing currently catches it. The fix to the bottom bar is made in other files, so here I pin down the outcome.

I add a small helper, bandUnderToolbar. It reads the window locations of R.id.toolbar and R.id.action_text_empresa and returns the company name's top minus the toolbar's bottom, in pixels. I assert it is exactly 0 rather than under some tolerance. The name should follow the toolbar directly, and a small bottom bar that still takes room should fail the test.

The grid home needs the same check. To reach it the way a user does, I clear Session's started record and call onSwipeLeft on the scrollView's SwipeGestureListener. Then I open the MenuGrilla that Session waits for and let loads end before measuring. I also save a PNG of the grid so the layout can be looked at alongside the home's. The helper takes any Activity, so both screens share one measurement.